In the home CG list, the selection survives any data replacement. After a refresh or a different list loads, the stored chosen positions mark unrelated rows as selected. Selections should be cleared when the data changes, but kept when a "load more" only appends rows.

Right now setAdapterData in HomeCgAdapter clears mData, adds the new list and calls notifyDataSetChanged. It never touches chooseSet, which stores positions. After a refresh or a completely different list, those positions point at whatever rows now sit there, so the wrong items look selected. Always clearing chooseSet would fix that, but it would also wipe the selection on load more. In that case the old rows keep their positions and the stored indices are still right. So I clear only when the new data is not an append: the new list is shorter than mData, or its prefix of mData.size() elements does not equal mData.

This relies on DataBean having a meaningful equals. That still needs checking, because with identity equality any freshly parsed list would always clear. The size check has to come first so subList stays in bounds. When mData is empty the prefix is empty and the selection (likely empty too) is kept. Tests should cover three cases: appending keeps the selection, replacing with a different or shorter list clears it, and identical data keeps it.